On the sign-in page, typing an account id, switching to the mobile form and then back to the account form loses the id, so the user has to type it again. Also, in the mobile form the SMS code button is not reliably shown, which can leave the user with no way to request a code. The id should survive a round trip between forms, and the SMS button should always be visible in mobile mode.

In switchToMobileMode the first thing that happens is mobileLayout.clearText(). Only after that is accountEdit's text read and saved into accountId. My reading is that mobileLayout and accountEdit are probably the same input, so clearing first wipes the id before it is saved. Switching back to account mode then restores an empty accountId. The fix is to read and save the account id first and clear afterwards; the rest of the method keeps its behaviour, filling in mobileNumber or falling back to the firstMobileSwitch handling. I prefer this to something like caching the id on every keystroke, because the method already saves accountId. Only the order is wrong.

The same method resets passwordEdit and sets numeric input on accountLayout, but it never makes captchaButton visible. Account mode probably hides that button, so after a switch, or depending on the start state, the SMS button can stay hidden. Setting it to View.VISIBLE in mobile mode fixes that. In the tests, the mobile sign-in test should check that the SMS button inside R.id.aS is VISIBLE before clicking it. The account-id test should type the uid, toggle cI and then cJ, and check that R.id.aR still holds the uid.